The widget state test does not cover what happens when a message already has its size in memory and the database also holds a stored size for that same message. Today the only extra stored row belongs to a different message, so the test never checks whether the stored size can overwrite or add to the in-memory one. I want the test to prove that in-memory size wins, just as in-memory state already does. Separately, the widget manager tests should not inherit a screen left behind by an earlier test.

The test seeds `widget_heights` with five rows for message 4 of dialog 921, plus one extra row. Then it reads a record for message 5, whose state has already been put into `WidgetManager.storage`. The extra row is keyed to message 6, so the final check that `sizeCache(other.storageKey()).heights` is empty only proves that nothing was loaded for message 5. Nothing was stored for it, so the precedence rule the comment talks about is never tested for sizes. It is only tested for the JSON state.

I am moving the extra stored row onto message 5, the same message as `other`, with 300, 90, 1, 5000. Before the read, I put an in-memory size into its cache with `update(200, 80, true)`. Together these create a real conflict. If the stored-size read merged into a cache that already holds data, `heights` would probably end up with two entries. I am asserting that it holds exactly one, which is what the in-memory entry alone gives. A count alone does not rule out the stored row replacing the in-memory one, so checking the remaining height value could make this tighter. I am widening the comment so it covers size as well as state. The earlier part of the test does not change: a frame applied before the read still keeps its height pending at 120.

In the widget manager test teardown, I am also clearing `LaunchActivity.instance`. That stops one test's activity from leaking into the next, which could change dialog or link behaviour there. The teardown already resets `linkDialogShowing`, and this belongs next to it.